The tag-detail like-button handler, CommunityTagLikeClick, implements an unreadable interface, a.a.a.a.a.k.a_2, through a method named a taking an a.a.a.a.a.b_2. It should implement the adapter library's readable item-child-click listener contract instead, so the code is understandable and matches the other list click handlers.

CommunityTagLikeClick handles the like tap on an article in the tag detail list. It checks DeepLinkUtils.isUserLoggedIn() and sends logged-out users to AppUtils.startLogin without making a request. It does this by implementing a.a.a.a.a.k.a_2 and overriding a(a.a.a.a.a.b_2, View, int). Those names say nothing. The same callback shape appears in other handlers, such as the mobile banking, credit details, task and product listeners, and they are moving to BaseQuickAdapter's OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). So this class should follow, or the adapter setup would mix two contracts.

I'll import OnItemChildClickListener and BaseQuickAdapter and rename the override. The login check and like handling in the body stay as they are. The adapter probably registers this listener through its child-click setter, and that call site still needs a look so the type matches. A test should confirm that a logged-out tap still opens login and sends no request, and that a logged-in tap still reaches the like request.